The click-reporting thread keeps a reference to the `AdvertiseSchemeRouter` that started it, but the field is named `this$0`. The name says nothing about what it holds, and it makes every caller read oddly, for example `thread.this$0.context` in the result and error runnables. Please give this reference a plain, descriptive name and update everything that reaches through it, so the click flow is easier to read and maintain. Behaviour must not change: the same URL is built, and the same campaign launch, result dialog and error handling happen as before.

`AdClickThread` takes an `AdvertiseSchemeRouter` in its constructor and stores it in a public final field called `this$0`. In `run()` it reads almost everything it needs through that field. It gets `context` for `ApiConfig.getInstance(...)`, the network check and the device id lookup. It gets `frcAdvrId`, `mgrNo`, `userId`, `deviceInfo` and `extraParam` as parts of the request URL. It calls `startSchemeActivity(campaignUrl)` when the result code matches, and it uses `handler` to post `AdClickResultRunnable` or `AdClickExceptionRunnable`. The thread is only a carrier for the router's state, so this field appears on nearly every line that does real work.

The problem is the name. It is unclear why the field is called `this$0`. It gives a reader no hint that it is the router, and the `$` makes it look like something nobody should touch. Yet it is public and is read from outside the class. `AdResultShowRunnable` goes through `thread.this$0` to reach `context`, `dismissListener` and the router itself, and `ToastErrorRunnable` goes through it to reach `context`. I want one clear name, and `router` fits. The constructor parameter is called `popup`, which would be misleading, and `AdResultShowRunnable` already uses a local variable named `router` for the same object. So `router` matches the wording that is already in use.

I am keeping this to a pure rename. I could tighten it further, for example by making the field private and adding accessors, or by passing the router straight into the runnables so they stop reaching through the thread. Either would touch more signatures and change how those runnables are built. That is worth doing separately, if at all. The field stays `public final`, the constructor keeps its signature, and the only change is the identifier at the declaration, in the constructor assignment, and at every read.

Everything in `run()` stays as it is. The order of the `STRING_BUILDER_APPEND` calls through `MethodDispatcher`, the encoded string arguments, the `TextUtils.equals` check on the result code, the `ApiCallDispatcher.invoke(..., HANDLER_POST, ...)` call in the catch block and the logging are all unchanged. The renamed reads must point at exactly the same members, in the same places. One slip, such as swapping `mgrNo` and `userId`, would quietly change the request.

The change also reaches other classes. `AdResultShowRunnable` and `ToastErrorRunnable` need their `thread.this$0` reads switched to `thread.router`. `AdClickResultRunnable` and `AdClickExceptionRunnable` are given `this`, so they probably read the field too. I still need to check them and any other class in the project that refers to `this$0` on an `AdClickThread`. I should also search for any lookup of the field by its string name, through reflection or the dispatcher helpers, because the compiler would not catch that. Any keep rules that name the field would need checking as well.

For testing, the compiler will catch any leftover reference in Java source. Beyond that, a test should confirm that `router` holds the exact instance passed to the constructor. It should also check that, for a given router state, the URL passed on to the request is the same as before, with the same values in the same order. Finally, the three outcomes should behave as before: a matching result code leads to `startSchemeActivity` with the campaign URL, a non-matching one posts the result runnable on the router's handler, and an exception posts the exception runnable.